The profile page's shared static reference is moving from a plain context to the hosting activity, because some of its UI, such as dialogs, needs a real Activity. The province picker's item-click handling still reads the old field, so it will stop compiling and needs to follow the new reference with its behaviour unchanged.

Right now ProvinceItemClickListener.onItemClick reaches through ProfilePage.context for three things. It passes it to ResourceHelper.getStringId to set the title to "egame_menu_back". It uses it to resolve the "egame_myinfo_captain" string into owner.sexText. And it hands it to the CityListAdapter it builds for cityGrid. ProfilePage's static field is becoming ProfilePage.activity. That is probably so views like TipDialogView, whose constructor takes an Activity, can be built from it. Once the old field is gone, this listener no longer compiles.

The fix is to point all three uses at ProfilePage.activity. An Activity is a Context, so ResourceHelper and CityListAdapter accept it as they are. I won't keep a second static field under the old name, because two names for one page reference would drift apart. RegionSwitchListener, BackClickListener, CityItemClickListener, SchoolItemClickListener, ProvinceCallback and BirthdayDateSetListener need the same rename. ProvinceCallback also follows the renamed parse and onError callback methods. The province, city and school navigation also compares owner.sexText against resolved strings. So a test should check that, after a province is tapped, sexText still equals the "egame_myinfo_captain" text and the title shows the back label.